The export progress card on the save screen should accept a missing source video path. Audio exports, or exports started without a known source file, have no path, and the card should still show progress instead of forcing callers to invent an empty string. Its animated ring border should also match the progress screens' look: a dark track with an orange-to-red progress segment, in colors that stay tied to this file's palette. The animation should keep running smoothly without the card doing more work per frame than it has to.

Today ExportProgressCard takes a non-null sourceVideoPath, even though the thumbnail loader, loadThumbnailBitmap, already accepts a nullable path and returns null for audio, a null path or an empty one. Making the parameter nullable just passes that through, and the loader's guard covers the missing case. The card animates progress with animateFloatAsState, and ExportUtils.clamp keeps the fraction in 0..1 even when progress is below 0 or above 100. Because the value is delegated with `by`, every frame of the 500 ms tween is read during composition. That read feeds both the Canvas border and the image alpha.

I want to keep the State object instead of unwrapping it, and pass it to the border drawing, which I am calling drawExportProgressBorder. That function then reads the value inside the Canvas draw lambda. The border, which changes on every frame, should then only redraw, probably without recomposing the card. The image alpha now reads animatedProgress.value, and that read still happens in composition, so the image part still follows each frame. Moving that read into a graphicsLayer could come later. I still need to check that drawExportProgressBorder takes a State<Float> and that no other caller expects the old drawProgressBorder with a plain Float.

For the colors, I add BorderTrackColor, BorderGradientStart and BorderGradientEnd to this file as aliases of ColorAccent, ColorWarning and ColorError. The progress screens' border file in app.progress uses the same hex values, so the two stay visually the same. The R import supports the resources the card uses. A test should check that a null path with isAudio false draws the card with no thumbnail. It should also check that progress values of -5 and 130 give a border fill of 0 and 1, and that the border's end colors are 0xFFFF7B50 and 0xFFFF463A.